SelectTransTypeActivity calls explicit setter methods (setDatas, setColors) that no longer fit the library's current Kotlin-property style. It also has `corner = 5` wedged onto the same line as the closing brace of the `ui_Shape` block. The screen should read as idiomatic property assignments, and its layout code should be well-formed.

Today the list block loads its cached beans with `setDatas(cacheData.toList(Bean::class.java))`. The header's gradient shape uses `setColors(arrayOf(...))`. Both go against the way the rest of the DSL is written: `itemUI`, `gradientAngle`, `scrollbars` and similar are already plain property assignments. The related edits elsewhere point the same way, with `SpCache.getToken()` becoming `SpCache.token` and free photo helpers becoming extensions on the activity, so the project is probably moving to Kotlin properties. I switch to `datas = ...` and `colors = arrayOf(...)`, which keeps the same values and the same two color stops.

The stray `}           corner = 5` is a formatting mistake. I put `corner = 5` on its own line after the shape block closes, which keeps it on the outer view, so it stays separate from `gradientAngle` inside the shape. I still need to check that the list and shape types actually expose `datas` and `colors` as settable properties. A quick check that the list fills from cache and that the header still shows the gradient with rounded corners is enough to confirm nothing changed.